The settlement adapter on the home page colours each row's sub-value by calling ContextCompat.a, which is not a method the support library offers. Rows should get grey for no change, green for a rise and red for a drop, and this should use the real API so the class compiles.

Right now HomeFragmentSettlementAdapter branches on getDifference(). When it is zero, the row uses color_481 and the arrow is set INVISIBLE so it still takes up space. When it is above zero, the row uses colorGreen and the equipment_on_rise icon. Otherwise it uses colorRedF2 and the drop icon. In all three branches the colour is looked up through ContextCompat.a(context, id), and that call is unclear. ContextCompat's public method for resolving a colour resource is getColor(Context, int), so I am switching to it. I am not calling getResources().getColor, because that is deprecated and would not match how the rest of the project does it.

The same fix is happening in HomeFragmentCustomerAdapter, in the indicator scroll-bar setup, and in the fragment transactions, which move to beginTransaction, add, hide, show and commit. So this is a sweep across files, and other call sites probably still need a look. The branching, the text and the visibility handling all stay as they are. A test should bind rows with a difference of zero, a positive value and a negative value. It should check the resolved text colour, whether the arrow is visible, and which arrow background is set, including when a recycled view is rebound.